The KWP1281 test adaption jobs switch on the control codes as bare integers 1–4, and the same numbers are repeated in each class's state map. That makes it hard to see which number means START, STOP and so on, and easy for one class to drift from the others. The codes should read by name everywhere while keeping the same values and behaviour.

This subclass of TestAdaption has its own switch on control. Case 1 is STOP, and here it only restores the one-byte TesterPresent message without touching the parent's cyclic flag. Cases 2 and 4 both fall through to doTestAdaption. Case 3 is the critical START phase. TestAdaption and SpecialTestAdaption use the same literals, both in their switches and in the maps that send them to SpecialDiagnosticState. The meaning of each number is carried only by comments, and even those are uneven: "krit. Phase", "NICHT_ZUSTANDSBEHAFTET", or nothing at all.

I am moving the codes onto shared named constants in TestAdaptionControls1281: STOP, NOT_STATE_BOUND, START, INTERMEDIATE. Every switch and map then takes its values from one place. The constants have to be compile-time ints, or the case labels will not build. Their values must match the old literals exactly: STOP=1, NOT_STATE_BOUND=2, START=3, INTERMEDIATE=4. Any mismatch would quietly change which branch runs. I am keeping the fall-through in this class, where INTERMEDIATE does the same as NOT_STATE_BOUND, and I am only rewording its comment to use the name. A test should check each constant's value and that each map key still resolves to the same SpecialDiagnosticState.